In the home screen fragment, the array holding the user ids behind the eight suggested-user avatars is named `position`. That name says it holds indexes, not user ids. It also matches the `position` parameter of the helper that maps an index to an avatar view, so the helper's doc comment and the click handlers are easy to misread. Please give the array a name that says it holds the suggested users' ids, so the avatar click code reads correctly. Nothing a user sees should change: tapping avatar N still opens the profile of suggested user N.

Today the fragment declares a package-private `int[] position`. When the suggestions block is set up, it allocates this as `new int[8]`. Each of the eight avatar views returned by `imgForIndex(0)` through `imgForIndex(7)` gets an anonymous click listener. The listener builds a Bundle, puts `position[i]` under the key "id", and navigates to `ProfileFragment`. Later, the `GetSuggestUsers` response loop fills `position[mi]` with `res.users.get(mi).userId`, but only for users whose `photoUrl` is non-null and whose `imgForIndex(mi)` is not null. The loop also logs the array and loads the avatar image.

The problem is only the name. The comment above the allocation already says the array holds user ids for the avatar slots, but the identifier says the opposite. It is also worse than a plain bad name. `imgForIndex` takes a parameter called `position`, and its Javadoc refers to "which position[] entry its click listener reads". Inside that method, `position` means the slot index. Everywhere else it means the id array. Someone reading `args.putInt("id", position[3])` could easily think a slot index is being passed as a profile id. That is the exact mix-up the comments warn about.

I'll rename the field to `suggestedUserIds`, which says both what it holds and where the values come from. I'm keeping the `position` parameter of `imgForIndex` as it is. Once the field no longer shares that name, the parameter does mean a slot position, and changing it would spread the edit for no gain. I also considered wider cleanups the code invites, such as folding the eight near-identical listeners into a loop over `imgForIndex(i)`. I'm leaving that out so this stays a pure rename with nothing to review for behavior. The listeners read the field at click time through the enclosing instance, and the rename keeps that exactly as it is.

Every use has to move together: the declaration, the allocation, the eight listener reads, the assignment in the response loop, the `Log.e` call that concatenates the array, and the Javadoc on `imgForIndex` that names the array. The field has no access modifier, so another class in the same package could in principle touch `position` on this fragment. That still needs a search before I call it done. If anything outside the fragment refers to it, compilation will fail and point straight at it, which is acceptable for a rename. Reflection or string-based access would not fail that way, but I'd be surprised to find any. A quick grep for the old field name settles it.

Edge cases stay where they are. Slots whose user has no photo, or whose view lookup returns null, are skipped by the loop, so their entry stays at the default 0 and a click sends id 0. Tapping before the response arrives also sends 0. The existing comment documents that behavior, and I'm not changing it here. Indexes outside 0 to 7 still get null from `imgForIndex` and are skipped.

Since no behavior should change, a test should confirm just that. After a fake suggestion response with eight users, tapping avatar N should navigate to `ProfileFragment` with "id" equal to user N's `userId`. A slot whose user has a null `photoUrl` should still pass 0. Beyond that, a clean compile and a search showing no remaining references to the old field name are the main checks.